The vehicle card screen content is hard to read and maintain. It builds composable lambdas, sets background shapes, wraps dimension values and attaches test tags through short helper names such as `C0.g_2.d`, `M0.H_2.a`, `w1.e_2` and `c1.I_2.q`. None of these names say what they do, so reviewing or changing these screens means guessing. The same helpers appear in several sibling screen files. These call sites should read as ordinary, self-explanatory Compose code. Rendering, group keys, padding math and the test tags that UI tests look up, such as "battery_charging_gauge", must stay exactly the same.

Each branch of `VehicleCardContent` leans on unnamed helpers. The info screen body and the dashboard status content become composable lambdas through `C0.g_2.d(key, lambda, composer)`, with keys 1194263312 and -1811964447. Backgrounds get their shape from `M0.H_2.a`. Dimension values are wrapped in `w1.e_2`, for example the clamped bottom padding `DpMath.maxOf(w1.e_2(bottom - largeSpacing), w1.e_2(0f))` and the nullable `bottomInset` that starts at `w1.e_2(largeSpacing)`. The gauge modifier is tagged by wrapping it in `c1.I_2.q(modifier, "battery_charging_gauge")`.

The code works; the problem is that these names carry no meaning. Someone reading the gauge setup cannot tell at a glance that `c1.I_2.q` attaches a test tag, or that `M0.H_2.a` is just the plain rectangular shape. Every edit then depends on knowing what the unclear names stand for.

My plan is to call the named Compose APIs directly. Lambdas go through `composableLambda(composer, key, true, body)`, reusing the same integer keys so composition group identity does not change. I pass `true` for tracked, which I believe matches the old helper, but I should confirm it before relying on that. Backgrounds take `RectangleShape`, dimensions use the `Dp` constructor, and the tag becomes `.testTag("battery_charging_gauge")` at the end of the modifier chain. Wrapping the padded modifier in `c1.I_2.q` and chaining `testTag` after the padding both put the tag last, after the padding, on the same padded modifier, so the tagged node does not move.

I could keep the helpers and add comments, or define local aliases with better names. Both would leave an extra layer for readers to see through, while the standard APIs are already familiar to anyone who works with Compose. I am keeping `DpMath.maxOf`, the `.d` accessor on the clamped result, and the hand-built layout-node code as they are. Changing those is a separate, riskier job, and I want this pass to be purely about naming.

I need to watch the padding edge cases. The bottom padding is still the scaffold inset minus the large spacing, clamped at zero, so an 8dp inset with 16dp spacing gives 0dp, not -8dp. `bottomInset` still becomes null in edge-to-edge mode, and its type changes to `Dp?`, so whatever consumes it later needs a look to confirm it accepts that type. The new imports for `testTag`, `composableLambda`, `RectangleShape` and `Dp` have to be added. Other screen files use the same helpers, including the `C0.g_2.b` form in the Privorio screens, and they should get the same replacement so the codebase is consistent.

For tests, UI tests should still find the "battery_charging_gauge" tag and the route screen tags. A layout check should show the refresh box bottom padding clamped at zero when the spacing exceeds the inset, and unchanged when edge-to-edge is on. Screenshot tests, if they exist, should show identical backgrounds. Recomposition behaviour should not shift, since the lambda keys are kept.